Tests that open a master screen with a particular record selected each repeat their own loop over the master table to find and select the row. RegionMasterTest and CustomerMasterTest both do this. The tests should share one way to open a menu item's screen with a given code selected, so they stay short and consistent.

FormDriver can open a menu item's screen and find components by name. Selecting a record is left to each test. RegionMasterTest has private select and row helpers. CustomerMasterTest inlines a loop twice. That loop keeps going after a match and selects the last matching row, not the first. I'll move both pieces into FormDriver. An open(menuItemName, code) overload reuses the existing open, finds "masterTable", and selects the row. A public row(table, code) returns the first row whose column 0 equals the code, or -1. The region test still needs row for its assertion, so it has to be public.

One edge case: if the code isn't present, setRowSelectionInterval(-1, -1) probably throws. That is the same behaviour as the region helper today, and it fails the test loudly. The callers run this inside FormDriver.edt. Both test classes then switch to the shared helpers and drop their private copies. Their existing tests already cover the selection, so the refactor should leave them passing.